In EntityRegistry the lookup methods are named findItem, findSlot and getKeys. The names do not say whether lookup goes by an item's title or by its key, and getKeys actually returns titles. Callers misread them easily. The lookup and listing methods should have names that say exactly what they look up and return.

EntityRegistry keeps two maps, itemsByTitle and itemsByKey. findItem reads from the title map, and findSlot reads from the key map. getKeys returns a case-insensitively sorted copy of itemsByTitle's key set, which means it returns titles, not keys. The only hint at the difference is a doc comment. In the ambient controller's loading loop the code calls getKeys and then findItem, and the comment there calls the value an item key. The names are already misleading people. I am renaming the methods to findItemByTitle, findItemByKey and getItemTitles so each name states which map it reads. The bodies stay the same.

I could have kept the old names as deprecated aliases. The call sites I know about are the loop in AbstractAmbientSoundController and MusicPlayer.playTrack's use of findSlot, so a clean rename is simple. The doc comment has to follow the rename. The rest of the project still needs a search for the old names. Since behaviour does not change, tests only need to pin that title lookup and key lookup still hit their own maps and that the title list stays sorted ignoring case.